The memo list screen picks its title image by adding the category index to a hard-coded resource number. It also asks for its file lists with a bare sort-mode number. Resource ids are reassigned whenever drawables are added or renamed, so that number can silently point at the wrong image or at no image at all. The bare sort argument hides which ordering is meant. The screen should keep showing the right title image for each of the five categories and keep the same memo ordering, whatever the resource set looks like. It should also read clearly to whoever maintains it.

In two places this screen calls setBackgroundResource(2130837869 + mcPath): when it first lays out the title, and when the category changes. The existing comment says mcPath stays within 0..4, so the literal is meant to be the id of the first of five consecutive title drawables. That number is only an artifact of the current R class. Any new or renamed drawable that sorts before those images shifts every id, and the title then shows some unrelated picture. The same fragility exists across the app. The memo-paper range checks against 2130837640..2130837648 elsewhere are really memo_bg_01..memo_bg_09, so I'm cleaning these up together rather than fixing one screen alone.

For the title image, I'll write it as R.drawable.multimemo_layout_bg_01 + mcPath. I'm keeping the offset arithmetic instead of building a five-element array of drawable ids. An array would be more robust, but the offset is the existing contract here, and the other screens use the same first-to-last id range idea for memo backgrounds. The arithmetic only works if multimemo_layout_bg_01 through _05 get consecutive ids. That probably holds because the names share a prefix and differ only in the numeric suffix, but it is worth confirming that nothing else sorts between them. The mcPath range is unchanged, and category 4 still reads from allImages rather than mSubFolder.

The three getSortedPicturePathList calls pass a literal 1 as the sort mode. I'll replace it with ImageFileUtil.DATE_SORT. I need to check that this constant exists in ImageFileUtil with value 1, and add it there if it doesn't, so the ordering stays exactly as it is now. FullImageShowPage makes the same call and needs the same treatment, or the list and full-image paging could disagree about ordering. Alongside this, the 300/400 view types in Image are changed to ImageUtil.PHOTO and FINGERTEXT. That means making those constants public. The handwriting buffer height of 197 gets its own named constant in FingerWritingPanel. Its value must stay 197, because the scaling math in onApplyWideBuffer depends on it.

A test should step through mcPath 0 through 4 and check that the title background resolves to multimemo_layout_bg_01 through _05 in order. That covers both the initial layout and the category-switch path. It should also check that a folder's path list comes back in the same order as before. For the shared background check, the test should confirm that a stored id outside memo_bg_01..memo_bg_09 still falls back to memo_bg_01.